The plugin client's interactive test paths for multi-file put, get, sync and modification-time sync still build their source and target lists out of plain file name strings. The client's multi-file operations now expect each entry to describe a file: its directory, its name and whether it is a directory. The old test paths therefore no longer exercise the operations correctly. I want these four paths updated so every vector carries proper file descriptions: plain files for put and get, directories for the two sync operations. That way the test client exercises the current multi-file interface again.

Right now, in the put branch of PluginClient, two vectors are filled with bare strings. Source gets fileName3 and fileName4, target gets fileName and fileName2, and both go to client.put. The get branch does the same with its own name pairs, and the sync and syncModificationTime branches pass fileName and fileName2a as targets and fileName1a and fileName1b as sources. The multi-file methods on the client now appear to take vectors of FileInfo objects rather than strings. I should still check how they unpack each element. Most likely they cast elements to FileInfo, which would fail at runtime on a String, or they read name and directory-ness from the entry.

The fix is to wrap each name in a FileInfo. For the directory part I pass an empty string, since these names are already full paths or bare names as typed in the test. The boolean marks whether the entry is a directory. Put and get move individual files, so they use false. The sync and syncModificationTime cases operate on directory trees, so they use true. I keep the vectors as they are, Vector(0, 1) with exactly two entries each, so the order pairing sources with targets stays the same. I don't change the method signatures or add an overload that accepts strings. The client API has already moved to FileInfo, and making the test driver match is the smaller and more honest change.

One edge case is the empty directory string. I need to confirm that FileInfo combines directory and name without adding a leading separator when the directory is empty. Otherwise every path would gain a stray slash. I should also check that the FileInfo constructor argument order really is directory, name, isDirectory. A test should pin down a few things. First, that put and get with two plain-file entries transfer each source to its matching target. Second, that sync with directory entries walks the directories instead of treating them as files. Third, that syncModificationTime with the same directory entries only updates times.

Nothing else in this file should need editing beyond these four branches. Still, any other caller of put, get, sync or syncModificationTime elsewhere in the project probably needs the same conversion, and I should search for them.